The view binding class for the message group manager screen refers to support annotations by unclear names, `at` and `i`, that probably do not resolve. The class should build cleanly and say plainly that construction happens on the UI thread and that overrides of `unbind` must call super.

Right now `MessageGroupManagerActivity_ViewBinding` imports `android.support.annotation.at`, puts `@at` on its constructor, and marks `unbind()` with `@android.support.annotation.i`. Those names tell a reader nothing, and they probably do not match any real type in the support annotations package, so they likely break compilation. From where they sit I can tell what each one should be: the annotation on the constructor is `UiThread`, and the one on the `unbind()` override is `CallSuper`, the usual pair for a ButterKnife `Unbinder`.

I am only changing annotations. The constructor body, the null check, and the `IllegalStateException` message stay exactly as they are. `MessageGroupSetNameDialog_ViewBinding` uses the same two names and needs the same fix, and other binding classes probably do too, so I should search the project for them. The real check is that the project compiles. I do not think a runtime test adds anything here.